Sina Weibo login records gender the wrong way round. A user whose gender is "m" is stored as female, which disagrees with how the other third-party logins store male. The Sina path should map male the same way the other providers do, so profiles show the correct gender.

Right now `loginsina` starts with `sex = false` and parses the `gender` field from the JSON result. If the value is "m", it sets `sex` to false. If it is "w", it sets `sex` to true. So the code treats false as male, and the doc comment says as much: both "m" and a missing or other value end up as 0. According to the comment I'm writing, the other providers map male to 1. That makes Sina the odd one out, and male Sina users are shown as female.

The fix is to swap the two branches. "m" should give true, and "w" should give false. I keep the default of false, so "w", a missing gender or any other value still maps to 0. Afterwards the "w" branch only restates the default, but keeping it makes the intent clear. I'll also rewrite the comment to describe the new mapping. Whatever reads `sex` downstream should already expect 1 for male, since the other providers use that, but it is worth a check. A test should cover "m" giving true, and "w", "n" and an absent key giving false. It should also check that the comparison stays case-insensitive.